The view binding for the listen-info detail screen, and the sibling bindings, look up child view ids through R.ViewIds. That class is not the standard Android resource id class. These bindings should resolve ids through R.id, the way the rest of the app references view ids, so the lookups stay consistent.

The bind method in ActivityListenInfoDetailBinding runs a labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView for confirm, recycler_view, title_bar and txt_submit in field order. It breaks out at the first null, so id names the first missing view. Today every id comes from R.ViewIds. I am unsure where that nested class comes from, and it sits outside the normal R.id convention. The fix is to switch each reference to R.id.confirm, R.id.recycler_view, R.id.title_bar and R.id.txt_submit. The order, the null checks and the break-on-miss behaviour all stay as they are.

The same rename applies across the other binding classes. Some of those import com.zenritec.recite.R.ViewIds and use bare ViewIds, so they also need that import dropped. Whether anything else still references R.ViewIds needs a look. A test should pin down two things: binding a layout with all four views succeeds, and a layout missing one view reports that view's R.id name.